The service screen code is hard to read and maintain. The presenter and activity call RxJava and library APIs through short, opaque names such as b, u, v, a0 and Parcels.c. The presenter also uses view and error-mapping method names that do not match the current view and handler contracts. I want the code written against the real, readable APIs, with the same behaviour, so people can follow and change it safely.

Right now loadPolicies chains policyModel.fetchData() through u, v and a0 and adds the result to disposables with b. Reading the callbacks, these must be doOnSubscribe, doFinally and the two-argument subscribe, with add on the composite. onRequestStarted takes a parameter typed as the unclear fh.b_2, which is really io.reactivex.disposables.Disposable. The presenter also calls showProgress, hideProgress and showErrorMessage on the view and errorMapper.map for messages. The view contract now uses showLoading, hideLoading and showError, and messages come from handler.toErrorMessage. So I rename in place and keep the flow the same: loading shows on subscribe and hides in doFinally. Because hiding sits in doFinally, it runs on success, on error and on dispose.

The same cleanup has to land elsewhere. ServiceActivity needs Parcels.wrap and EasyPermissions.onRequestPermissionsResult, and showIntroScreen must call hideLoading. PolicyListModel needs compose, map, flatMap and a typed ObservableSource. The view interface and the handler field probably need a check so the names line up. A test should confirm that loadPolicies calls showLoading and then hideLoading on both success and error. It should also confirm that showError gets the handler's message.